When the player screen ends up with a different player instance, the new player never receives its media. The screen keeps the ready flag, subtitle setup and matched frame rate from the old player. Each new player should start from fresh state so it loads its media.

In the player screen composable, the state holders are the ready flag, the subtitle setup the media was built with, and the matched frame rate. They sit in a remembered slot that is created only when `composer.M()` returns the empty marker. That cache is never tied to `player`. When the player instance changes, the old holders survive. The ready flag may still read true, and the remembered subtitle setup may match, so the logic that prepares media for a player probably decides nothing needs doing and skips the new player.

I want to key this remember on the player. That means calling `composer.h(player)` before reading the slot and rebuilding the array when it reports a change or when the slot is empty. This is the same pattern as a keyed remember. The alternative is resetting the flags in an effect, but that leaves a frame where stale state is visible. I also need to confirm that the matching key grouping elsewhere stays balanced.

A test should swap the player and check that the new one gets its media set and prepared. It should also check that recomposing with the same player does not rebuild the state.